When the kifu info screen's date picker dialog is closed, a wheel in it that has started scrolling keeps its background scroll thread running. Every time the picker is opened and dismissed, another thread is left alive, which leaks threads and work in the app. Closing the picker, for example with the cancel button (取消), should end any scroll thread a wheel has started.

From the record screen, tapping edit_info opens KifuInfoActivity. There, tapping kifu_date brings up a dialog whose content panel holds the wheels; the first wheel sits at child 0 of the panel's second child. A tap on a wheel starts its scrolling on a worker thread whose name begins with "pool-", so probably a default executor. Nothing seems to shut that thread down when the dialog closes, and it stays alive. The fix probably belongs in the wheel view or the picker: stop its executor when the dialog is dismissed or the view is detached. That is sturdier than relying on the scroll ending by itself, because a cancel can come in the middle of a scroll. The exact hook still needs a look at the picker code.

The test should pin down two things. First, take a snapshot of all threads before tapping the wheel at 0.5, 0.7. After the tap there must be at least one new "pool-" thread, so the test proves the scroll really runs off the main thread and is not passing for nothing. Then tap 取消 and use waitFor until every one of those new threads has ended. Comparing with the snapshot keeps threads that existed before the tap from counting.